Several profile destinations cannot be reached. A supporter's find-participants screen and the account details have no route from the profile, and tapping the following or follower counts does nothing. Also, when the profile view is rebuilt, an event that already fired can open its screen again. Each of these should open its screen exactly once per request.

Today ProfileFragment sends profileDetailsEvent and showQrEvent to ProfileEventHandler with codes 6 and 8. Creating an account, logging in and logging out already go through ProfileNavigationListener. The view model's eventDetailsEvent and accountDetailsEvent have no observer here, so nothing answers them. I am moving every profile event onto ProfileNavigationListener, each with its own index: 4 for profile details, 3 for the QR code, 7 for event details and 8 for account details. That way one listener owns all the navigation, instead of part of it living in a second handler with a separate numbering. The global and event profile pages reach the same listener with indices 5 and 6 from their following and follower containers. They do this through requireParentFragment() cast to ProfileFragment, which assumes they are only ever hosted there.

The re-navigation comes from observeEvent. For plain LiveData that is triggered with Unit, a new view observes the value that is still set and navigates again. So observeEvent needs to skip a Unit that is already present when the observer attaches, while leaving SingleEventLiveData as it is. A test should check that each event opens its destination once, that rebuilding the view does not open it again, and that each count opens the right screen.